Editing a memo from the schedule tab does not carry through. I add a 备忘 from the tab's add menu, open it from the tab, and edit its text from its detail screen. Afterwards the detail screen still shows the old text, and the tab still lists the memo under its old title. For event reminds the server may also give the memo a new id, and the tab entry can be left pointing at the old one. After an edit, the detail screen and the tab should both show the new text, with exactly one entry for the memo.

Today the repository writes the schedule tab's workbench entry only when a remind is created. The insert path builds a WorkbenchDetailVo inline, with type 5 for the writer's own remind and 2 for a team remind, and uses the remind time or send time as the entry's time. The modify path updates only the team remind table. In the event-remind branch the server may return a new id. The old row is deleted and the id is swapped, but nothing touches the workbench entry. So the tab keeps the old title, and possibly a stale bid.

I'll pull the entry-building into one helper that both paths call. It first deletes any type 2 or 5 workbench row under an old id, then saves a fresh entry under the remind's current id. On create, the old id and the new id are the same, so the delete just clears anything left over. On modify I capture the old id before the swap, so a server-assigned new id leaves no orphaned entry. The other modify branch calls the helper with the remind's own id. I'd rather replace the entry than update its title in place, because the id can change and a single delete-then-save covers both cases. I need to confirm that the workbench repository's deleteWorkbench accepts an id plus a set of types. I also need to confirm that on insert the vo's getRemindId already holds the id the entry used before.

The detail screen needs the edited remind back. CreateOrEditNewRemindActivity currently returns only the remind time under CREATE_TIME, which the tab uses to jump to the remind's day. The detail screen probably reads an edited remind under "edit_remindVo", so I'll put remindVo there with IntentWrapper alongside the existing extra. The tab's use of CREATE_TIME doesn't change. The detail's own handling of that result still needs a check, to see whether it refreshes content_tv from it.

The existing memo test cheats. After saving, it launches NewRemindDetailActivity directly from a throwaway host Activity with the saved id and time, so it never proves that the tab lists the memo or that a tap opens it. I'll rework it to follow the user's path. It adds the memo from the menu and delivers the writer's result to MainActivity. It waits until the list's titles contain "续签合同", then performs an item click on that row and builds the detail from the intent main started for result. From there it taps more_fi, chooses 编辑 from the popup sheet, enters "周五前续签合同" and saves with right_tv. It waits for the writer to finish and hands its result code and intent back to the detail.

The assertions should pin down three things. The detail's content_tv shows the new text. After main receives RESULT_OK from the detail, the tab's titles are exactly a one-element list with "周五前续签合同". That exact match is what catches a leftover entry from the old title or old id, which a contains check would miss. The type-5 check on the saved vo stays, folded into one line.

Walking the tab list and tapping a popup sheet item are useful to other tests, so I'll move the titles helper out of this class. Along with a sheet-tapping helper, it goes into WorkbenchScreens, next to find, idle and pick, and this test imports them statically. The class also needs Intent for the empty result passed back to main. Other tests that used the local titles helper should switch to the shared one.